Our UI tests press buttons with performClick on whatever view they find, so they pass even when a button has no size or sits pushed off the right edge of its row or screen. In that state no user could tap it. List rows are also forced to a fixed 1080-pixel width instead of the list's real width, which hides layout overflow. Tests should fail when a button a user needs is unreachable, and rows should be laid out at the width the app actually gives them.

Today click(id) waits only until the view shows, checks isEnabled, and calls performClick. clickIn(row, id) calls performClick on the child straight away. row() waits for the adapter to have enough items, then measures and lays out the RecyclerView at a hard-coded 1080 by 6000. None of this asks whether the target has a size or fits inside its parent. A button squeezed to zero width, or shoved past the right edge by a long text beside it, still takes the click. The fixed 1080 width can also hide or invent overflow, because it ignores the width the list really has.

I'll add a private reachable(View) helper. It looks up the resource entry name so failures say which view broke. It asserts width and height are above zero, and that getLeft() is at least 0 and getRight() is no more than the parent's width. Before that check, click and clickIn both settle until the view's width is positive, so a layout pass that hasn't run yet doesn't fail a test early. row() will settle until the list's own width is positive, then measure and lay out at that width. The 6000 height stays, so rows further down still bind. I'm only checking against the direct parent. A full-window check would be more thorough, but it is harder to get right for dialogs and nested rows.

The other test classes need their raw performClick calls turned into clickIn, including dialog buttons through the decor view, so every tap goes through the check. A test should pin down that a row button which overflows its parent fails the test, with the view's name in the message.